Several screens exchange activity request and result codes as bare numbers: 3000 for sex, 3001 for name, 3002 for city/address. Each pair of caller and child screen has to agree on the same literal by hand, so a typo or clash breaks result handling without any warning. The codes should come from one shared, named place.

Today HomeFragment opens "/common/AddressActivity" with request code 3002. Its onActivityResult updates home_location_txt from CacheRepository.location.district only when both requestCode and resultCode equal 3002. AddressActivity sets 3002 itself. The user-info screens work the same way: MyUserInfoActivity and UserInfoActivity switch on resultCode 3000 or 3001, which UserSexActivity and UserNameActivity have to set. Nothing ties the two sides together except comments, and the numbers are scattered over two modules.

I am putting named codes on an IntentCode group inside com.torsarex.common.Constant. The common module is already a dependency of every screen involved, and a single object lets the compiler catch a wrong name. A fresh constant in each file would not do that. CODE_ACTION replaces 3002, CODE_USER_SEX replaces 3000, and CODE_USER_NAME replaces 3001. Each probably keeps its old value, so any code still holding the literal keeps working, but other uses of these numbers still need a look. Every starter, setResult call and when branch has to move together. A test should check that picking a city updates the home label and triggers the refresh.